Cancelling the delete-event confirmation sheet, or pressing OK on the error sheet in artist detail, goes through an opaque numbered click handler, and the dialog callbacks use old property names. These dialogs should use the current dialog listener API, and their dismiss behaviour should be easy to read.

Right now DeleteEventDialogFunction builds an AppBottomSheetDialog and sets its cancel action to ClickHandlers(fragment, 1), a shared dispatcher keyed by an integer. What index 1 does is unclear at the call site. It is probably meant to dismiss the fragment's stored bottomSheetDialog. The dialog is wired through onPositiveClick and onNegativeClick. I want to move to the dialog's positiveListener and negativeListener and give it a plain View.OnClickListener that calls fragment.bottomSheetDialog?.dismiss(). The safe call covers the case where no dialog reference is stored.

The confirm action, ClickRouter(16, fragment, entity), keeps its current form for now. ArtistEventsObserver needs the same treatment for its error sheet: the OK button becomes a dismiss listener and the negative listener is null. The findIndex call there also needs to turn the callback result into a Boolean predicate. I still need to check that ClickRouter fits the type of positiveListener. A test should confirm that cancel and OK close the dialog that is currently stored on the fragment, and that confirming still routes the delete.